When a stun or zapper power-up is collected, PowerupSprite writes the bare numbers 14 and 15 into GameManager.powerUpType. Nothing ties these codes to the meaning the manager gives them. Readers have to guess what they mean, and the codes can silently drift out of sync with GameManager. Please refer to the manager's own power-up identifiers instead.

In the collection switch, the POWER_TYPE_STUN case sets powerUpType to 14 and the POWER_TYPE_ELECTRICT case sets it to 15. It then posts mRunnable after 400 ms, refreshes the display and starts the expiry timer. GameManager already compares powerUpType against named constants such as POWERUP_NONE. The stun and zapper codes are probably defined there too, as POWERUP_STUN and POWERUP_ZAPPER. Their values still need a check to confirm they are 14 and 15, so behaviour stays identical.

I reference GameManager's constants rather than adding local copies in PowerupSprite. A second definition would recreate the drift I am removing. This is part of a wider cleanup: Values game-state codes and PowerupSprite's own type and direction constants replace raw numbers elsewhere in the project. A test should check that collecting each power-up sets powerUpType equal to the matching GameManager constant.